The rain notification logic works out the location's local time in several places by fetching the raw time-zone offset and passing it into helpers by hand. The comment on getNowGmt even claims that the hour logic reads the location's time through the location itself, which the code does not do. I want the location and the forecast interval to be the single source of the scale, the local "now" and an interval's time. That way the controller matches its documentation and time handling can't drift between call sites.

Today the controller calls getLocationConfig().getTimeZoneOffset() in the daily rain summary, when scaling each segment's start, and when scheduling the notification cancel. getNowGmt computes Settings.getLocalNow with that offset directly, even though its doc comment already says the hour logic reads the location's time from getScaleMillis. Each caller decides for itself which raw field counts as the scale and how "now" is derived. If the rule ever changes, every site has to be found and updated. I'm giving LocationInfo two accessors: getScale, which returns timeZoneOffset, and getScaleMillis, which wraps Settings.getLocalNow(timeZoneOffset). I'm also giving WeatherInterval a getTime that returns start. The controller then asks these objects instead of reaching into fields.

I'm deliberately not reusing the existing getTimeZone on LocationInfo, even though it returns the same value. The name says "time zone", while the controller's vocabulary is "scale" (toScaledTime, shiftByScale), and I want the accessor to match that. Behaviour should stay identical, because every new accessor returns exactly the value the old expression produced. Other callers of getTimeZoneOffset or of interval start probably deserve the same treatment, but that still needs a look. A test should pin down that getNowGmt equals Settings.getLocalNow for the location's offset. It should also check that the per-time-slot moments and the scheduled cancel time come out unchanged for a fixed forecast and offset, including a negative or fractional offset.